The Scayle delegation no longer matches the shared shop interface it implements. Elsewhere the SDK now takes typed identifiers and paging values: a CategoryId for category listings, typed page and page-size values, an optional sorting, and an optional old cart id when creating a cart. Here the category and search listing methods still take a raw string id, plain integers, and a required Sorting, and cart creation still requires an old cart id. The Scayle delegation needs to follow the updated signatures so the project compiles again and callers can leave sorting or the old cart id unset.

At present, getProductsForCategory takes id as a String and wraps it in CategoryId itself before passing it to convertId. It takes page and pageSize as Int and forwards them straight to connector.getCategoryDetails. It also calls sorting.toSortDto() on a non-null Sorting. getSearchForQuery passes the same kind of parameters to connector.searchItem. createCart requires a non-null oldCartId, even though its comment says the old cart is not carried over. The shared interface has probably moved to CategoryId, the new Page and PageSize models, a nullable Sorting and a nullable oldCartId. That leaves these overrides out of step with it.

For the category method, I take CategoryId directly and pass it to convertId without any wrapping. For the paging values, I unwrap page.value and pageSize.value at the connector call, because the connector still seems to want plain numbers. That keeps the typed values at the API boundary and avoids changing the connector. Sorting becomes nullable and goes through as sorting?.toSortDto(). That only works if the connector's sort parameter accepts null, which I still need to check in both getCategoryDetails and searchItem. The alternative is a default sort, but that would quietly change behaviour, so I prefer passing null. createCart only needs the parameter type widened. The body ignores the old id anyway, so a null value is harmless.

Other code in the same refactor also has to line up. The category cache's Cache type parameters and its fetchList signature are changing. Cart mapping moves to the renamed Cart and CartEntry fields, and forCurrency now takes currencyCode. Any callers or tests that build these calls with raw ints or strings need updating. Tests should check three things. First, that page.value and pageSize.value reach the connector unchanged. Second, that a null sorting reaches the connector as a null sort and does not throw. Third, that createCart with a null oldCartId still creates a cart.